The payment error handling is hard to read. The not-logged-in status is matched against a bare number, 60050, while the next branch already uses a named status constant. Some failure callbacks also take parameters named `i` and `s`. I want the code to say what each value means without changing how any payment outcome is reported.

In the exception handler, `status.getStatusCode()` is compared with the literal 60050 to detect a user who is not logged in. The next branch compares against `OrderStatusCode.ORDER_PRODUCT_OWNED`. That mix makes it unclear what 60050 stands for. I'll compare against `OrderStatusCode.ORDER_HWID_NOT_LOGIN` instead, which is probably the SDK's own name for that code. I prefer that to a private constant in this class, because it keeps both branches reading from the same source. I'll also drop the redundant parentheses around the `IapApiException` cast.

In the two nested delivery callbacks, `onFailture(int i, String s)` becomes `onFailture(int code, String msg)`. The bodies ignore these arguments and still report 201 and 202 with the same message, so the rename is cosmetic. The neighbouring platform code is getting the same treatment: request codes and `1000` become named constants, and `i` becomes `cause`.

A test should confirm that a not-logged-in failure with code 60050 still reaches the not-logged-in log branch. I should check that the SDK constant really equals 60050 before relying on it.